The helper classes that hold a reference to the ShowAllPhoto screen call that reference `photo` and their constructor parameter `a`. In a photo-album package those names read like an image, not an activity. Rename them to say what they hold, with no change in behaviour.

AdapterRefreshReceiver keeps a final ShowAllPhoto field named `photo`, set from a constructor parameter `a`. In onReceive it calls `photo.adapter.notifyDataSetChanged()` for any broadcast it gets. In this package "photo" sounds like an image item, so `photo.adapter` makes a reader stop to check the type. The field will become `showAllPhoto` and the parameter `activity`. The comment in onReceive also names the field, so it needs the new name too. Behaviour stays exactly the same: any intent still triggers a redraw from current data.

The sibling listeners (the cancel, confirm, gallery-start, selection and clear-and-exit classes) use the same `photo`/`a` pattern. They get the same rename so the package stays consistent, and ClearAndFinishListener's `file` becomes `imageFile` in the same way. Because the constructor signature keeps its type, callers that construct these classes should compile unchanged. There is no logic to test beyond a successful build.